The story built for a tour's main action is filled with the wrong data. It shows the details' id, url and heading as title, subtitle and author, and stores the main-action script result as the date. It should show the tour's title, subject and description as title, subtitle and summary, and carry the script result as the link the story acts on.

Today TourMainActionMapper casts the value to Details and sets builder.title from details.id, builder.subtitle from details.url and builder.author from details.heading. It then evaluates TOUR_MAIN_ACTION_TYPE with the escaped tour id on the ThreadedJsEvaluator and assigns the result to builder.date. The fields are simply misassigned. An internal id and a url are not readable text, and the action result is not a date. It belongs in the link so the story can act on it. I keep the evaluation and the escaping as they are: backslashes and quotes are escaped, and a null id is still sent as the text null. I only redirect where the values land. I map details.title, details.subject and details.description to title, subtitle and summary, and the result to builder.link.

The comments above these assignments describe the old mapping, so I should reword them to match. A test should build Details with distinct title, subject and description and check that each lands in the matching Story field. It should also check that author and date are no longer set by this mapper and that link equals the evaluator's result for an id containing a quote.